In the pause-order test, the step that finishes pausing an order finds the shelf button by searching the whole activity. This can click the wrong view or act before the finish screen is ready. The test should reach the button through the finish-pause page, like other order steps do.

Right now the test waits with PickSession.waitFor until the activity's supportFragmentManager has a resumed FinishPauseOrderFragment. It then calls activity.findViewById for bags_are_on_shelf_button. That lookup searches the entire activity hierarchy. If an earlier fragment, such as the scan page, is still attached and has a view with the same id, or if a stale view exists, the click can go to the wrong button. The wait and the lookup are also two separate steps that nothing ties together.

I want to use OrderSession.page<FinishPauseOrderFragment>(activity), which probably waits for that fragment and returns it. Then I call requireView().findViewById on the fragment itself, so the button always comes from the finish screen. This assumes OrderSession.page already handles the wait and the resumed state the same way the old code did. I still need to confirm that. After the click the test stays the same: it waits for the order_stored alert and presses it.